Our analytics, network-exception, booking and push classes do their parameter null checks through an `Intrinsics` helper in a package called `ol`, with one-letter methods such as `f` and `e`. `nl.Function1` and `ol.Lambda` are used the same way. These names are unclear, so a reader cannot tell what each call checks. They should use the Kotlin standard runtime's own `Intrinsics`, `Function1`, `Lambda` and `DefaultConstructorMarker` under their usual names. Null-check behaviour and parameter-name messages must stay the same. NoOpAnalyticsTracker is one of the files involved.

In NoOpAnalyticsTracker every override does nothing except pass each argument to `Intrinsics.f` with the parameter's name as a string. That covers `trackEventWithProperties`, `trackPage`, `trackAnalytics`, `trackAttribute`, `trackData` and the three activity callbacks. So the only behaviour the class has is to reject null arguments. `f` tells a reader nothing, and the `ol` package is just as unclear. I want these calls to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. `e`, used in the JSON helper for the reflected `fields` array, maps to `checkNotNullExpressionValue`.

I could replace the checks with `Objects.requireNonNull`, or drop them from a class that records nothing. I prefer to keep the Kotlin intrinsics. Other classes need the Kotlin runtime anyway for `Function1`, `Lambda` and `DefaultConstructorMarker`, so one null-check style across the codebase is easier to follow. It also keeps the `<this>`, `<set-?>` and `it` labels meaningful. The name strings must stay exactly as they are so that error messages still name the parameter. I am probably matching what `f` already did, but I can't confirm that its exception type matches the standard helper's. That needs a look.

The same swap has to reach every file importing from `ol` or `nl`, including the network exceptions, `ColorUtilKt`, `AnalyticsData`, `TripItem`, `TripButtonType` and `ProviderStateExtractor`. A doc comment in `AnalyticsData` still mentions `Intrinsics.f`, so I should reword it. A test should pin down that passing null to, say, `trackPage` or `trackAttribute` throws with the parameter name in the message. It should also check that non-null arguments return quietly with no side effects.